The shared file helpers that read and write UTF-8 text files fail on older Android devices, probably at first use, because they rely on an API those releases lack. They should behave the same on every Android version the library supports, with unchanged results for callers.

Right now the write helper creates missing parent directories and then writes the content (empty when null) as UTF-8 through `Files.write`. The read helper returns null for non-files and otherwise decodes `Files.readAllBytes` as UTF-8. `java.nio.file.Files` and `File.toPath()` only arrive in Android API 26, so on older devices these calls probably fail with a missing class or method error. The same pattern exists in the other `FileUtils` and needs the same fix. The related `checkSelfPermission` and `ConcurrentHashMap` typing changes elsewhere look like the same kind of compatibility cleanup.

I'll use plain `FileOutputStream` for writing. Like the default `Files.write`, it truncates an existing file. For reading I'll size a buffer from `file.length()` and fill it with `DataInputStream.readFully`, using try-with-resources so the streams always close. Casting the length to int limits files to under 2 GB, which is fine for small text. If the file shrinks between the length call and the read, `readFully` throws `EOFException`. The existing catch still prints the error and returns null.

Tests should cover a UTF-8 round trip with non-ASCII text, that a null write yields an empty file, that overwriting truncates, that a missing file returns null, and should run on a pre-26 emulator.